Many fragments give the name `resetState` to methods that do unrelated work: paged network loads, factory methods, getters, view wiring, input validation and account opening. In the experience-money list, `resetState` fetches a page of red packets, yet the name says it clears state. The misleading names make the code hard to read and review. Each method should be named for what it actually does, with behavior unchanged.

In this fragment, `resetState` reads `pageIndex` into `requestPage` and calls `getRedPacketList` with type "4" and `pageSize`. Page 1 replaces the adapter data and later pages append to it. It is called from the delayed pull-to-refresh runnable after `pageIndex` is set to 1, and from the load-more path after `pageIndex++`. Nothing about it resets anything, so I'll rename it `loadExperienceMoney`. I'll update both call sites and the comment in the load-more branch that names the method, because that comment explains why the increment happens before the call. I'm renaming rather than splitting the method into refresh and load-more variants so that behavior stays identical.

The same misnaming runs through the other fragments. FinanceFragment2's static factory becomes `newInstance`, and FinanceFragment's call to it has to follow. HomeFragment's public getter becomes `getRefreshLayout`, and any outside callers of it probably still need a look. This is a pure rename, so no new test logic is needed. A compile check, plus a refresh and a scroll-to-end on this list, should confirm that paging still works.